The district list adapter crashes with a null pointer when its data is refreshed before any memberships list has been set. Separately, recycled rows sometimes show a previous district's group image when the current district has none. Refreshing should work from an empty state, and rows without an image should show no image.

The refresh method that replaces the data calls `this.memberships.clear()` straight away, which throws if the `memberships` field is still null. That is probably the case when the adapter is built without a list. I'll create an empty `ArrayList<Membership>` right before the clear when the field is null. That is simpler than requiring every constructor path to set the field. The existing comment already warns that passing this same list instance back in empties it and adds nothing, and the same holds for districts. I'm leaving that behaviour alone; whether `districts` can also be null needs a separate look.

In `getView`, the holder's image gets `setBackground(null)`. `setImageBitmap` runs only when `getGroupImage()` is non-null, so a recycled view keeps the old bitmap. Calling `setImageDrawable(null)` first fixes this. A test should refresh an adapter that has no memberships without crashing, and should check that a recycled row for an imageless district shows no drawable.